The Appoin3 screen's network code is hard to follow because the response text and each parsed record sit in one-letter variables, `s` and `t`. This happens both where the appointment list is built in `updateNoticeList` and in the background thread that submits the homework request and checks the reply for "success". Anyone reviewing the parsing loop has to work out what each letter holds at each point. I want these variables to have descriptive names so the parsing and response checks read clearly. The screen must behave exactly as it does now.

In `updateNoticeList`, the code fetches the page from `Cons.domain + "appoin3.jsp?..."` into `s` and narrows it to the text between `{begin}` and `{end}`. It then repeatedly pulls the next `{record-begin}`…`{record-end}` block into `t`. From each block it extracts the namex, pic, sj, idx and video fields into a `String[]` row, then cuts `s` at ten characters past the start of the current `{record-end}`. In the thread inside the `else` branch, `s` holds the reply from `fazuoye.jsp`, and `s.indexOf("success") != -1` decides whether `Cons.Fazuoye_Ruku` is sent to `mHandler`. The only problem is readability. `s` is reassigned several times with different meanings, and `t` gives no hint that it is a single record.

I'll rename `s` to `html` in both places and `t` to `record` in `updateNoticeList`, and change nothing else. A local rename is the right size here. I could pull the record loop out into its own parsing method, and that would be worth doing later. But it would change the structure of the method, and the goal right now is zero behavioural change. The two `s` variables live in separate scopes, one in the method and one in the anonymous `Thread.run`, so giving both the name `html` causes no clash or shadowing. The rows list, the `Message` with `what = 1000`, and the handler dispatch stay as they are.

One thing I notice while renaming is the `html.indexOf("{record-end}") + 10` offset. The marker is longer than ten characters, so the remaining text starts partway into the marker rather than just after it. The loop still finds the next `{record-begin}`, so I'm keeping the arithmetic identical and doing nothing else here. That offset deserves its own look separately. Likewise, if `getHtml` throws, `html` stays an empty string. The loop then exits at once and the success check fails, just as now.

Nothing outside these two blocks refers to these locals, so no other code needs to change. A useful test feeds a canned response with two or more records through the parsing. It should assert that the same rows come out in the same field order as before, check that an empty or failed response produces no rows, and confirm that a reply containing "success" still triggers the `Fazuoye_Ruku` message.